The home screen activity, and the impression task fragment with it, carry dead and redundant code. There is an empty network-online check, a call whose return value is thrown away, a fully qualified Intent constant where the short name works, a needless toString on something that is already a String, a temporary variable that is returned straight away, and explicit boxing and casts around ints. None of it changes behaviour, but it clutters the code and draws IDE warnings. The code should read cleanly while doing exactly what it does today.

In HomeActivity, the setup code right after the email text calls NetworkUtils.isOnline and then does nothing with the result, because the if body is empty. The camera result branch calls imageReturnedIntent.getData() and discards the return value before reading the "data" extra bitmap. The gallery branch wraps photoPath in toString() before passing it to the File constructor. The share response builds its Intent with the fully qualified android.content.Intent.ACTION_SEND even though the plain Intent name is already used on the lines around it. The Base64 helper stores its result in encodedImage only to return it on the next line. ImpressionTaskFragment has the same sort of clutter: Integer.valueOf wrapped around Integer.parseInt, an (Integer) cast on prefs.getInt, and Integer.valueOf(2) passed to setPageIndex.

I drop or inline each of these instead of trying to give the empty online check a purpose, since no branch was ever written for it. One point needs care. The discarded getData() call could throw when imageReturnedIntent is null, and removing it changes where that throw happens. It does not change whether it happens, because getExtras() on the following line dereferences the same intent inside the same try. The toString removal is fine as long as photoPath is a String, which the direct File(photoPath) call requires anyway. Autoboxing covers the Integer conversions. today is still compared to day with !=, and because day is a primitive int, that comparison is by value however today is declared.

No new behaviour is added, so the existing flows are what need checking. Sharing should still open the chooser with the message, a camera photo should still set the thumbnail, and a gallery pick should still build the file. The daily prefs reset should still fire only when the date changes.